Test helpers can register only one launcher activity per installed app, always named after the package plus ".Main". QuickScanTest needs a second launcher activity for Alpha and hand-builds the component and intent filter itself. Tests should be able to register extra launcher activities on an app without repeating that setup.

In AppTestCase, installApp builds a PackageInfo and installs it on the shadow package manager. When launcher is true, it inline-creates a ComponentName pkg + ".Main" and an ACTION_MAIN filter with CATEGORY_LAUNCHER, then registers both via addActivityIfNotPresent and addIntentFilterForActivity. QuickScanTest repeats those five lines for "a.alpha.Second" and needs its own ComponentName, Intent and IntentFilter imports. I'll pull the block into a protected addLauncherActivity(pkg, className) on the base class. installApp calls it with pkg + ".Main", so its behaviour stays as it is. QuickScanTest calls it directly and drops those three imports. Taking the full class name rather than a suffix matches how the test already writes "a.alpha.Second".

Because this is a pure refactor, the existing QuickScanTest assertion is the check. Alpha's cache must still count once despite two launcher activities, and apps installed with launcher true must still resolve as launchable.